Several Robolectric test classes each define their own private helper that walks a view tree and returns every view under it. The copies have drifted in form. The tests should share one helper next to the existing shared `texts` and `await`, so view lookups behave the same in every test.

In ActivityStoryFragmentTest there is a private `views(v: View)`. It returns the view itself first, then recurses into each child of a ViewGroup. The same walker is copied, with small variations, into ProfileFragmentTest, LikeSummaryFragmentTest, FriendListFragmentTest, DashboardFragmentTest, DebugSettingsFragmentTest and FeedAdTest. They differ only in form: some use a plain if/else, some an `as?` with an elvis, some `listOf(view) + …`. All of them produce a pre-order list with the root first. The test helpers `texts` and `await` are already imported from `ServerApplication.Companion`. The natural fix is to add `views` to that companion, import it here, and delete the local copy. The shared version has to keep the same order and include the root, because callers such as `filterIsInstance<RecyclerView>` and the LikeSummary `row` lookup probably rely on that.

Once the copies are gone, some files lose their `ViewGroup` import. Any `View` import that is still needed for other signatures should stay. The existing tests themselves pin the behaviour down. They should pass unchanged through the shared helper.